The journey report test seeds the `journey_metrics` preference before the view model exists. A real fresh install does not start that way: there is no journey install id yet, and whether journey metrics are allowed only becomes known later, from the config. The test should follow that order. It should confirm that the milestones, including the authorized event carrying the device token, still reach the server.

Right now the test writes the server URL, device token, consent hash and `journey_metrics` = true into the "prefs" preferences before it constructs `ExploreViewModel`. The tracker from `getAnalytics()` probably reads that flag at startup, so the test only covers the case where metrics are already enabled on launch. On a fresh install the flag arrives later, once the config is known. That is the path where milestones such as `first_open` could be dropped or held back, and nothing tests it.

I'll keep the preferences write for the URL, token and consent hash, but leave out `journey_metrics`. After creating the view model and taking its tracker, I'll call `vm.setJourneyMetricsEnabled(true)`, the way a late config would. Then I mark `first_open` and enqueue the authorized camera event. This touches only the test, and the existing setter does the work.

The class doc comment should say the scenario is a fresh install whose milestones go out whether or not the config allows journey metrics yet. The existing wait, up to 10 seconds against the backend, should still show both the milestone and the token-bearing event arriving.